Several Robolectric test classes each carry their own copy of the same wait loop: let the app's clock run until it starts another activity, then take that intent. Two of them also copy a "start this screen, check it is the expected one, wait for the next" routine. The copies drift and clutter the tests. Both routines should live once in the shared test host, and every test should use that.

Today VersionupActivityTest has a private awaitNextStarted that polls up to 100 times. On each pass it advances the main looper by 100 ms with idleFor and sleeps 50 ms, stopping early once peekNextStartedActivity returns something, then returns getNextStartedActivity. That can be null if nothing ever starts. DPaymentRegisterActivityTest has a private run that asserts the intent is non-null and names the expected class, builds and sets up that activity, then repeats the same loop. OnlinePaymentBrowserLauncherTest has its own run with the loop inline, and it also keeps the built activity in its static `last` field. These are three copies of one behaviour, so I am moving awaitNextStarted and run into Host as static methods, which the tests already import.

OnlinePaymentBrowserLauncherTest cannot use the shared run because it needs the built activity. It keeps its own run and only delegates the waiting to Host.awaitNextStarted. The moved loop has to behave exactly as before, with the same 100-pass bound, 100 ms idle and 50 ms sleep, still returning null on timeout. Otherwise timing-sensitive tests could change. After the move, the imports that go unused have to come out: Activity and Duration.

The existing tests are the check. The version-up flow and the d-payment launch chain should still reach the same activities as before.